The point-pack list on the points dashboard still refers to the old `StringResources` holder and a one-off title-row composable. The rest of the dashboard module now uses `StringResourceIds` and shared pieces. The list should build against the current resource IDs and use the same title-row header as the other card lists. Its "view all" and "buy now" behaviour must stay as it is.

`PointPackListView` does two things that need updating. It draws its header with `PointDashboardPointPackListView_titleRow`, which takes an `onViewAllClick` argument. It also reads `buy_point_packs` and `buy_now` from `StringResources`. Other files in the module now use `StringResourceIds` directly and no longer import `StringResources`. So these two lookups are probably the last references holding that name in this composable. I switch them to `StringResourceIds` and keep the same keys.

For the header I use the shared `CardListViewTitle`, passing the same modifier, text and boolean. I pass `onViewAllClick` as its `onClick` instead of keeping a private title composable. I still need to confirm that `CardListViewTitle`'s third parameter means the same as the old one (show the view-all action), and that the old title-row helper has no other callers before I drop it. The `LazyRow` and the `onAtomRewardsClick(item)` button do not change.

A UI test should check two things. Tapping the header's view-all calls `onViewAllClick`. Both labels resolve to the expected strings.